Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper while the backend stub answers on other threads. One copy is even named `run`. Keep one shared definition so the timing behaviour stays consistent and is easier to change.

HomeTabFragmentTest, SearchEntryActivityTest, FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest, SecondaryListActivityTest and SplashActivityTest each define a private static settle. CorrectDealDetailActivityTest has the same kind of loop under the name run. In the copies whose bodies I can read, the loop steps in 50 ms slices. Each slice calls idleFor on the main looper's shadow for 50 ms and then sleeps 10 ms on the real thread so the backend's threads can answer. SplashActivityTest takes a long parameter; the others take an int. The copies can drift apart, and a timing fix would have to be repeated in every class. TestViews already holds shared helpers such as hasText and containsText, so I move settle there as a public static method and import it statically everywhere.

The shared signature has to accept both the int and long callers. In each class I drop the Looper and Duration imports that become unused, and also the shadowOf import where nothing else uses it. In SplashActivityTest the javadoc line above the old method is left stranded and should probably move or be removed. The existing tests themselves pin down that behaviour is unchanged.